The UI configuration lambdas in app.ui4 no longer build. They import types from packages that do not exist (the response validator, the contact result, the payments interactor) and use CardsEmpty as a Kotlin object, though it is now reached through a static instance. Please point these references at the real types so the app compiles and its Koin and HTTP client setup runs again.

ConfigLambda dispatches on its index. One branch installs a response validator on HttpCallValidator.Config through handleResponseExceptionWithRequest. Branch 28 maps any CardsResult to the empty cards state. Its imports name api.ResponseValidationLambda, contacts.ContactResult and core.PaymentsInteractor, and I can't find any of those. The nearest real types are app.api2.ErrorLoggingLambda, app.contact.ContactsState and app.ui2.PinLockTimer. The app-level Koin setup now says the lock timer belongs to ConfigLambda's payments module, so PinLockTimer is what the PaymentsInteractor name has to resolve to. Renaming every use across this large file would touch many branches, so I'll import the real types under the old names with aliases. That keeps the bodies unchanged. CardsEmpty is now reached through CardsEmpty.instance, as ScreenStore, AuthRepository and CardListViewModel now do, so branch 28 has to return that field.

handleResponseExceptionWithRequest expects a suspend (Throwable, HttpRequest) -> Unit. I cast the validator to that type so overload resolution succeeds. The cast only holds if ErrorLoggingLambda really implements that suspend function shape, which I still need to check. Otherwise the mistake becomes a ClassCastException at config time instead of a compile error. A test should check that applying the validator config once registers the handler, and that branch 28 returns CardsEmpty.instance for any CardsResult. It should also check that PinLockTimer resolves from Koin now that InvitroApp no longer declares it.